When a user taps an offer in the filtered offers list, the view count should be recorded on the server, but it isn't. The request parameters (user id as trialId, mobile number, offersId) are built and then never sent, so the click counts for offers never change. The request needs to actually go out so view counts reflect real taps.

Right now `updateViewCount` builds a HashMap with the "updateClickCount" tag, the stored user id as "trialId", the stored mobile number and the last tapped `offersId`, and then returns. Nothing consumes the map, so the call does no work. The adapter already holds an `aQuery` instance and a `viewCountCallBack`, probably set up for exactly this request, so the missing piece is the `ajax` call itself. I'll post the params as a JSONObject request to the offers endpoint and let `viewCountCallBack` handle the response. That is better than adding a separate HTTP path. I'll wrap the address in `ServerAddress.of(...)`, which means a new import. The doc comment should also say the method now sends the tag, not just builds it.

It's worth checking that `offersId` is set before this runs, and what `viewCountCallBack` does on failure or when there's no connection. A test should check that one tap issues exactly one request carrying all four parameters, with the callback attached.